GENDF and EXFOR data imported from packed .jpk files into a local base cannot be read back. Reading currently assumes raw text files, with GENDF recovering the MAT number from the streamed bytes. Packed entries need to be located and read correctly, so packed libraries work the same as plain ones.

Right now gendf_sections keeps mat_key, mf, mt and temperature, but no ENDF MAT number. When GENDFMaterial assembles sections, it opens each location with a null path. It then parses the MAT from columns 67–70 of the first section's bytes. For a packed file the stream needs a path that names the entry, and for GENDF that path is built from NSUB, MAT, MF and MT. That means the MAT has to be known before the stream is opened, so reading it from the text afterwards no longer works.

So I add a mat column to the gendf_sections schema. GENDFFilterOutput fills it from gendfRefs.getMAT() at insert time. The reader then selects s.mat and builds the packed GENDF path from it, and the byte-parsing fallback goes away. Existing local bases lack the column and probably need re-import. EXFOR gets the same kind of path from its accession number. A test should pack a tape, import it into H2, and read the sections back.